Many names in the Verizon OTA setup screen and its handler say something other than what the code does, and the icon-launch check is probably kept under separate names. Make the names reflect the real behaviour without changing what the screen does.

OtaVzwHandler relies on names on the activity that mislead. On the -3 path it clears every pending message and callback, then calls updateOtaState(-3). The SUCCESS path skips demo-mode setup when skipDemoMode or launchedNotByOobe is set. In the activity, methods are named after dialogs they never show: showBaFailedDialog sets up views, and showBaRetryDialog queues the -11 timeout. The status entry point becomes handleStatus, so the handler has to follow. skipDemoMode and the activity's skipResultCode probably both just mirror the LaunchByIcon extra, which the base activity already reads into the public launchByIcon field.

I'll use launchByIcon directly rather than keep a second flag, because two flags for one intent extra can drift apart. I still need to check that skipDemoMode is set nowhere else before I drop it. A test should cover two things: the demo-mode helper is not created on SUCCESS when the activity is launched by icon, and -3 still clears the queue before the status is handled.